The bass and treble controls on the equalizer screen are hard to follow in the code. The two wheels and two toggle buttons are called wheel1/wheel2 and tb1/tb2, the rotation helpers are animate_img1/animate_img2, and the treble wheel stores its angle in a field named BassAngle. Nothing tells you which control is bass and which is treble, and the treble code looks like a bass bug. Please give these names that say which control each one is, so the code can be maintained safely. Keep all current behaviour, stored settings and layouts the same.

Right now the fragment holds two ImageViews, wheel1 and wheel2, bound to R.id.imageView2 and R.id.imageView3, and two ToggleButtons, tb1 and tb2, bound to R.id.toggleButton1 and R.id.toggleButton2. The only way to tell that the first pair is bass and the second is treble is to read on. The preference keys ("basscheck", "trebcheck", "bassPrev", "bassCurr", "treblePrev", "trebleCurr") say it, and so do the band mappings: 60 + angle*8 on bands 0 and 1 for bass, and 10*angle on band 3 for treble. The helpers animate_img1 and animate_img2 say nothing about which wheel they turn or which keys they write.

BassAngle is the worst of these. The treble branch in onCreateView and the imageView3 touch handler both write it before using it for band 3. Behaviour is fine, because each path sets it from Math.abs(mCurrAngle) just before reading it. Anyone reading the treble code, though, would think it is borrowing the bass state by mistake, and might "fix" it.

I will rename them to say what they do: bassWheel and trebleWheel, bassToggle and trebleToggle, animateBassWheel and animateTrebleWheel. BassAngle becomes wheelAngle. I thought about splitting it into separate bass and treble angle fields, but that would suggest each wheel keeps its own state. It does not: the value is a scratch copy of the current magnitude, recomputed every time. A single neutral name matches what the code does and changes no behaviour. I am also leaving the layout ids (imageView2, imageView3, toggleButton1, toggleButton2) as they are. Renaming them would mean editing layout files, and the fields that wrap them now carry the meaning anyway. The preference keys must not change either, or saved toggle states and wheel angles from earlier runs would no longer load.

Every use has to move together. That covers the bindings and listener setup in onCreateView, the restore blocks that read the saved toggles and angles, both touch branches in onTouch, the two animation helpers and their calls, and onCheckedChanged, which writes both toggle states whichever button fired. The helpers and the ImageView fields are private, so the compiler will catch anything I miss in this class. The ToggleButton fields have no access modifier, though, so another class in the same package could reference tb1 or tb2. I still need to check that before renaming them.

The logic itself stays exactly as it is. The atan2-based angle calculation, the order of the setBandLevel calls, the zero-duration RotateAnimation with fill-after, and the repeated eq.setEnabled calls in onCheckedChanged are all untouched. The separate mPrevAngle and mCurrAngle fields keep their names; both wheels share them, and they are already neutral.

Since this is meant to be a pure rename, a test should show that behaviour has not moved. Turning on the bass toggle should store "basscheck" as true. Rotating the bass wheel should write "bassPrev" and "bassCurr" and set bands 0 and 1 to 60 + |angle|*8. Rotating the treble wheel with its toggle on should set band 3 to 10*|angle| with band 2 at 15. Reopening the fragment should restore both toggles and redraw each wheel at its saved angle. A clean build plus this check against settings saved before the rename should be enough.